The stock indicator section of the screen no longer builds against the view model and list adapter it relies on. Their public names have changed: the indicator stream, the success check on a result, the reload call and the method that puts a cell into the list. The delegate should use the current names and keep its behaviour exactly as it is.

Today the delegate collects viewModel.loadResultFlow, checks result.isData, calls adapter.addItem to place the carousel cell, and calls viewModel.refresh() from handleAction. The surrounding API now exposes the stream as stockIndicators, the success check as isSuccess, the insertion call as insert and the reload as loadStockIndicators(), so each call site has to follow. I am not adding a wrapper or alias for the old names. This is a pure rename, and an alias would only keep two vocabularies alive. It still needs checking that insert takes the same boolean second argument with the same meaning addItem had, and that isSuccess is true in the same cases isData was. Otherwise the unchecked cast to List<StockIndicator> could break.

The flow of the method itself stays as it is. A Loading value marks this delegate's key as not loaded. An empty list adds no carousel but still reaches the finish-loading path. handleAction still relies on the collector started in onViewCreated to receive fresh results. A test should drive the view model through Loading, success with a non-empty list and success with an empty list. It should check that the carousel cell is inserted only in the non-empty case, that the loading tracker is updated in each case, and that handleAction triggers exactly one load.